TaskUnCallFragment still calls the refresh layout and adapter through single-letter methods such as D, Y, F, r and m. It also imports ResUtils and bindToLifecycle from package paths that the rest of the module no longer uses. The code is hard to read and out of step with sibling fragments. Bring it onto the readable library API names and the shared utility packages, with no change in behaviour.

Right now the fragment imports ResUtils from utils and bindToLifecycle from rx. On a refresh it calls refreshLayout.D() and adapter.Y(list). In onResume it calls F(false), r() and m() on the refresh layout. The sibling group-call screens are moving to the same scheme, and the mapping I'm using follows them: D becomes resetNoMoreData, Y becomes setList, u becomes finishRefresh, p becomes finishLoadMore. By the same convention F(false) reads as setNoMoreData(false), r() as finishRefresh() and m() as finishLoadMore(). I'll double-check those three against the library signatures, because none of the other files shows them. I'm aliasing app.util.ResourceUtil as ResUtils instead of renaming every call site. That keeps the edit small and matches how the other files import it. bindToLifecycle now comes from common.ktx.

Behaviour has to stay exactly as it is. A refresh finishes with success, clears the no-more-data state, and replaces the list, with a null list becoming an empty one. On resume, the no-more-data flag is cleared and any pending refresh or load-more is finished before reloading from page 1. The load-more branch and the failure paths probably still hold other short names. I need to sweep the whole file for leftovers, since only some hunks are touched here. The best test is a compile plus a manual check of refresh, load-more, the empty view, and the resume reload.